After the fisheye renderer is reconfigured to a new size, rendering breaks or shows stale output. The reused U8 render buffers keep their old dimensions. The depth and U8 render steps also never write their results into the output bitmap. After every configure call, each render pass should produce a correctly sized, up-to-date image in the result bitmap.

Right now renderPass allocates rawInputU8, and the other U8 buffers, only when rawInputU8 is null. The comment there says the U8 allocations are created once and reused. So when configure rebuilds mapZero and the LUT at a new onWid/onHei, the U8 buffers keep their first-ever sizes and no longer match the new maps. The simplest fix that follows the existing null check is to reset rawInputU8 to null in configure, next to where mapZero is recreated. The next renderPass then rebuilds the buffers at the new sizes. I'll update the comment to say the buffers live from one configure to the next. I prefer this over sizing the buffers eagerly inside configure because it keeps the allocation logic in one place. I still need to check that every buffer created under that null check really is recreated together, and that nothing reads them between configure and the next pass.

Separately, the R and S step tasks call runStepR and runStepS but never produce output. After each step I'll call the script's forEachDepthOutput (tempB) or forEachU8Output (tempU8B) into resultAlloc, then copy resultAlloc into resultBitmap. resultAlloc and resultBitmap also depend on size, so I should probably confirm they are resized on configure too. A test should configure at one size, render, reconfigure at another size, render again, and check the bitmap dimensions and contents. It should also check that a single pass fills resultBitmap in both depth and U8 modes.